The second step of the add-place flow (web address, phones, e-mails, lead and content) does not build, so the whole flow is unusable. Its table view is never bound to the layout. Its save-on-leave method is not a real lifecycle hook. It also pulls the shared place data from the wrong holder. What is wanted is a step 2 that compiles, binds its EditTextTable, and copies every entered value back into the shared place data whenever the user leaves the screen. Then nothing typed is lost when moving between steps.

Right now the fragment statically imports placeData from AddPlaceData. Its @BindView on editTextTable carries no view id, so the binding cannot resolve. The copy-back into placeData.url, phones and the rest sits in an overridden method called s(), and it is unclear what that refers to. The phone and e-mail ContactRows are built with an extra (byte) 0 argument, and ContactRow's real constructor still needs a look to confirm it takes only a context. The code also assigns editTextTable.phoneRow and emailRow, while EditTextTable still names those fields phones and emails.

I want the copy-back in onPause. That framework hook runs whenever the user moves to another step or leaves the flow. Calling a custom method by hand from the parent would be easy to forget. The binding gets R.id.edit_text_table, and placeData comes from AddPlaceFragment, which probably owns the flow's state. In EditTextTable I rename the row fields to phoneRow and emailRow so the getters and this fragment agree. Steps 1 and 3 need the same import, binding and lifecycle fixes.

getPhones and getEmails return null until their row exists, so onPause must tolerate null lists. The rows are created only when the field is null, so re-entering the step must not add duplicates. How setup handles a null stored list still needs a look. A test should go from step 2 to step 3 and back, then check that the url, phones, e-mails, lead and content survive and that exactly one phone row and one e-mail row are present.